The share menu handler builds a debug string with Analytics.stringBuilder, appending the folder's whole video list, and then discards the result. This dead debug code runs on every share tap and clutters the handler. It should go, and sharing should behave exactly as it does today.

In ShareMenuItemListener's click handler, after the check for R.id.action_share, the code calls Analytics.stringBuilder("share-------"), appends optionListener.folder.getArrayList(), calls toString(), and ignores the result. Appending the list formats every element into a string that nothing uses. The handler then calls FileUtils2.shareVideos with the adapter's activity and the same list. The debug line is the only use of Analytics in this file, so its import becomes unused and goes with it.

I am not sending this data to a real analytics event. The string was never logged anywhere, so there is nothing to preserve. The same leftover pattern appears in other classes: ad-loaded banners, onPause, the recovery click, the player launch, and the internet-dialog retry, which also has unused locals. I am cleaning those up in the same pass. Real Analytics.logEvent calls stay where they are. A test should confirm that choosing action_share still calls shareVideos with the folder's list and returns true, and that any other item id still returns false.